The deposit screen no longer builds against the app's current shared code. It still overrides the base activity's layout and view-model hooks as properties, sets up its alert dialogs through calls the dialog no longer offers, imports the kefu dialog binding and the toast helper from a chat-core package, and starts the deposit request through a request class. It also links the pager to the tab strip through a method whose name says nothing. The screen should compile again and keep working as before: tabs follow page swipes, both dialogs appear, deposits are submitted and payment launches.

Right now DepositActivity overrides layoutId and viewModelClass as read-only properties. The base activity it sits on, like the one under PointStoreActivity and BillActivity, now wants getLayoutId() and getViewModelClass() as functions, so the overrides no longer match. Same story for the dialogs. The manual top-up popup assigns builder.title and calls builder.customView, and the warning for amounts of 300 or more assigns title and message and then calls confirm and cancel. CommonAlertDialog works through setTitle, setMessage, setCustomView, setConfirmButton and setCancelButton, and WithdrawActivity already uses setMessage and setConfirmButton(listener = ...). I'll switch every dialog call to those setters and leave heightLimited and the "我知道了" confirm button as they are.

Two imports point at the chat-core module: DialogDepositKefuBinding and the uiMsg toast helper. Rather than edit every call site, I'll import app.binding2.TextBinding2 under the alias DialogDepositKefuBinding and UiUtils.showToastWithDefaultDuration under the alias uiMsg. That leaves the body of the activity alone and matches how PointStoreActivity now imports uiMsg. I still need to check that TextBinding2 exposes every view the kefu dialog code reads from the binding, since the alias only renames the type.

The pager call binding.vpDeposit.b(...) has a name that gives no hint of what it does. What it has to do is plain: keep the TabLayout selection in step with page swipes through TabLayout.TabLayoutOnPageChangeListener. The ViewPager method that does this is addOnPageChangeListener, and BillActivity makes the same switch. The rest of that block stays put: setupWithViewPager, then the listener, then currentItem.

For the deposit itself, both branches currently call viewModel.launch with a DepositRequestCoroutine built from the view model, a DepositRequest and a trailing null. The money package now offers depositRequest as a suspend function called on the view model. I'll call it inside viewModel.launchWithLoading { ... }, the same lambda style VipActivity now uses with vipLoadCoroutine. Some code, like WithdrawCoroutine and VipUpdateCoroutine, now keeps coroutines as classes that extend suspend () -> Response. A lambda still reads best here, because depositRequest only needs the view model and the request. One change in behaviour to keep in mind: the request now runs through launchWithLoading instead of launch, so it probably shows the loading indicator while it runs. Both branches still read viewModel.selectedItem!!, so on the warning path the item is read when the user taps confirm, not when the dialog opens.

When the order comes back, JsonUtils.fromJson is called with order.data and a class literal for payType 14, payType 13 and the fallback. Since order.data is probably the new PayData alias for a JsonElement, I'll give the type argument explicitly, as in fromJson<DepositWxMiniProgram>, so the overload is resolved and the result type doesn't depend on inference. The 13 branch keeps its try block, and the browser check for the fallback URL doesn't change.

To test this, I'd first build the module. Then, checking by hand or with an instrumented test: swiping pages moves the selected tab; an item priced at 300 or more shows the "温馨提示" dialog, and only confirm sends the request; a cheaper item sends it straight away, with a loading indicator; the manual top-up dialog shows its title and the custom view; and each payType, 14, 13 and the rest, is parsed into its own type and sent to the mini program, WeChat pay, or the URL handling.